The beacon config spells its ranging-timeout field and getter as "raging" (ragingTimeout, getRagingTimeout). That reads as a typo and confuses anyone working with ranging code. Rename it to the correct spelling. The JSON key it reads and its default behaviour must stay exactly the same.

BeaconConfig keeps the "RangingTimeout" JSON value in a field named ragingTimeout. The two-argument constructor parameter uses the same misspelling, and so does the getter getRagingTimeout, which returns 3600 when the value is null. The cause is only a misspelled identifier. The @SerializedName("RangingTimeout") annotation is already correct, so deserialization works, and the fix is purely a rename. I could keep the old getter as a deprecated alias. But the callers belong to this codebase, so a clean rename is simpler.

Because the annotation carries the JSON key, renaming the Java field does not change parsing, and the 3600 default stays. Both call sites in BeaconRangingService that pass config.getRagingTimeout() to RangingDistanceResolver have to switch to the new getter. Other callers may exist and still need a search. A test should confirm that "RangingTimeout" from JSON is returned by the getter, and that 3600 is returned when the key is absent.